Choosing PLAY from the main menu does nothing at the moment: the menu stays up and no level starts. Selecting it should show the current level's background map filling the screen and scrolling slowly downward. The level's events should appear at the top at their set columns, as their rows come into view, and travel down with the map. Either soft key should pause the game and ask whether to quit. Answering yes returns to the menu. Answering no resumes exactly where the map stopped. This is the first point where a level can actually be seen in motion.

Today `Game` drives everything through one `screen` field. `tick` calls `screen.tick()` and then checks whether the menu, code entry or other screens are done. `paint` clears to black and delegates to `screen.paint`. `keyPressed` sends keys to the current screen, with a special case for leaving help. `open` has cases for the other menu entries but none for entry 0, so PLAY falls through silently. `spawnEvent` exists but its body is empty. On the map side, `BackgroundMap.renderRows` draws into a null image from a null tile sheet. It needs a real target image sized for 16 by 22 tiles, and the level's `.png` sheet loaded alongside the boss background bytes, before anything can be drawn.

For play itself I considered writing a dedicated play `Screen` subclass. The pause dialog, though, is naturally a `Screen` that sits on top of the map. If play were a screen too, I would need a stack or an overlay notion that doesn't exist. Instead I let `screen` be null while the level scrolls. `paint` draws the map and the events whenever a map image exists, then paints `screen` over it if one is set. `tick` scrolls only when `screen` is null. Showing `PauseDialog` therefore freezes the scroll for free, while the frozen map stays visible beneath the dialog. `keyPressed` needs the null case handled first, because it currently dereferences `screen` unconditionally.

Scrolling works per pixel within a row. `scrollPixel` counts up each tick, and when it reaches 11 (the tile height) it wraps to 0. At that point `rowsScrolled` and `animFrame` advance, `map.triggerEvents(rowsScrolled)` runs, and the map image is re-rendered one row further on. The rendered image is 22 rows high against a 220-pixel screen, so I draw it at `220 - height + scrollPixel`. It slides down by up to a row and then gets redrawn from the next origin, which keeps the screen always covered. Events are plain `int[] {x, y}` in a `Vector`. `spawnEvent` adds one at y −11, just above the screen, and the byte code is ignored for now. Each tick moves every event down a pixel. I iterate backwards so I can drop any event whose y reaches 220. Until events have real sprites, they are drawn as an 11-pixel red square with a black outline.

`startPlay` resets `animFrame`, `scrollPixel`, `rowsScrolled` and the event list. It builds a fresh `BackgroundMap` for the current level, loads its backgrounds and renders row 0. `endPlay` drops the map and its image and clears events, both to free memory and so `paint` stops drawing the map behind the menu. The pause dialog is built once in the constructor. On either soft key (−21 or −22) it is shown with YES/NO and "QUIT GAME?", with its state preset to 1. When it finishes, state 0 means quit, and anything else sets `screen` back to null to resume.

One edge case is that `triggerEvents` probably calls back into `spawnEvent` on the game, which is why `events` is package-visible and created with the game. Another is that the right soft key during play must open pause rather than reach a null screen.

Tests should pin down several behaviours. After PLAY, `screen` is null and one tick shifts every screen pixel down by exactly one pixel. The first event from the level's event file appears on the right tick, at its x, starting at −11 and moving a pixel per tick, and it paints red. While paused, `scrollPixel` does not change. YES returns to the `ScrollableList` menu. NO or the right soft key resumes, with the next tick advancing `scrollPixel` by one.